Unpacking a book's zip is unreliable. Files in nested folders fail to unpack because most zips carry no separate entries for their folders. When unpacking does fail, the error is only logged, and the caller carries on with a half-unpacked book. Every folder an entry needs should be created, and any failure should reach the caller.

Right now `unzip` creates only the top-level folder of each entry, taken from the first "/" in its name. Anything deeper depends on the zip having its own directory entries, and most zips do not include them. So a file such as "a/b/c" has no parent folder to be written into, and the write fails. That failure lands in the catch block, which logs it through `MyLog.d` and returns normally. The caller then treats a partial unpack as finished. I'll cut the name at the last "/" so that the entry's whole parent path goes to `_dirChecker`. I still need to check that `_dirChecker` creates intermediate folders and not just the last one. Directory entries keep their own `isDirectory` branch, and creating a folder twice should do no harm.

For errors, I'll keep the log call and rethrow the exception, with `unzip` declaring `throws IOException`. I prefer this to returning a flag because the other path would leave the failure easy to ignore. Every caller of `unzip` now has to handle the exception, and those callers still need a look. The finally block still closes the streams. Tests should pin three things: a zip with nested folders and no directory entries unpacks fully; a broken zip makes `unzip` throw; and after that failure no files in the target folder are still held open.